The socket push provider misbehaves in several ways. When a push fails, the client gets a failure response but the message is still forwarded to other nodes. A monitor request with several publishable messages makes the servant notice and the OK response repeat once per message. A reply with no data crashes instead of being sent. Slow sockets can get half-written frames, and a write timeout goes unreported. Stopping the service leaves its cluster topic listener registered. Each request should get exactly one correct response, and the service should shut down cleanly.

This comes down to five separate defects in the same service, and I want to fix each one narrowly. First, the push handler. In the failure branch it calls sendPushFail and then falls through to the "transmitting message to another node" section. A push the client was told had failed still spreads across the cluster. Returning right after sending the failure stops that. It matches the intent of the if/else, and I don't need to restructure the branch.

Second, the monitor path. The loop over publishables puts each message on the notification queue, but it also calls noticeToServant and sendMontOk inside the loop. noticeToServant already takes the whole publishables list, so calling it per item repeats the same work and writes several OK responses on one socket. I'll keep the queue puts in the loop and move the notice and the single sendMontOk after it. With an empty list, the client still gets one response and nothing is queued. I think that is the correct behaviour, but I'll check that noticeToServant handles an empty list.

Third, sendJsonMessage assumes message.getDatas() has at least one entry and reads field 0 from it. Some messages, probably ones that carry only an action, have no data, and get(0) throws. I'll make data and result nullable and only put ProviderType.Result into the JsonMapperFactory when a result is present. The action is still always set. The switch on message.getAction() also needs a look: any branch that reads data further would still fail on an empty message.

Fourth, the write path. When the selector wait returns rc == 0, the method currently returns 0. Callers can't tell that from a successful empty write, so the response is silently lost. Throwing IOException("write timeout") brings it out through the existing IOException signature. The header and body are also each written with a single channel.write call. On a non-blocking channel that can write only part of the buffer, and the rest is dropped, which corrupts the frame. I'll add a helper that loops while the buffer has remaining bytes. When a write makes no progress, it waits on the same selector, using timeOut if it is non-zero and blocking otherwise. It throws on a timeout, returns -1 if a write returns a negative count, and clears the selected keys between waits so the next select reports fresh readiness. I considered relying on blocking mode instead, but the method already registers the channel with a SelectorPool and unregisters it in finally. Reusing that selector keeps the design consistent, and the existing finally still cleans up.

Fifth, addTopic registers this as a listener on the Hazelcast topic keyed by getMyInetInfo(), but the registration is never undone. After a stop and restart, or a redeploy, a stale listener keeps receiving messages. I'll keep the id returned by addMessageListener in a field. A stopService override will remove the listener when both topic and id are set, null the id, and then call super.stopService(). The null guards cover a service that is stopped before addTopic ever ran.

Tests should check the following. A failed push sends the fail response and forwards nothing to other nodes. A monitor request with N publishables queues N messages, calls noticeToServant once and writes exactly one OK. A message with empty datas serializes with an action and no result field. A channel that accepts only part of each write still delivers the full header and body. A channel that never becomes writable raises an IOException rather than returning 0. After stopService, topic messages no longer reach the listener.